The field, parameter and init method that hold the DataManager are still called "gifLoader" and "initGifLoader" in this fragment and in the screens and adapters it works with. The object is a general data manager obtained from DataManagerFactory, so the name misleads readers. Rename it consistently, with no change in behaviour.

In PublishFragment, a private DataManager field named gifLoader is set in initGifLoader from DataManagerFactory.getDataManager(). It is then handed to the PublishAdapter constructor next to the ImageLoader. The type is DataManager, not a gif-specific loader, so the name describes one use of the object rather than what it is. I'm choosing a plain rename to dataManager and initDataManager over introducing a wrapper or changing the type. That keeps the change mechanical, and the order of calls in onCreateView stays as it is: the image loader first, then the data manager, then the empty view.

The same name appears in CollectActivity, DoubiDetailsActivity, PublishAdapter and DoubiDetailsAdapter. Their fields, constructor parameters, uses and comments need the same rename so the project reads consistently. Since every change is a rename, nothing at runtime should differ. A compile plus a quick check that gif rows still load through the DataManager is enough. A wider search for leftover gifLoader references is still worth doing.